The water softener troubleshooting screen, like its water filter and water heater siblings, refers to its title, layout, strings and expand/collapse icons by bare integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered, which can show the wrong text or icon or crash at runtime. I want every resource on this screen referenced by its named resource constant, with no change in behaviour. The screen should keep the same title, layout, LED texts, regional note and collapsed/expanded arrows, so the code can be read and the build keeps references valid.

Right now `onCreateView` in this TroubleShootingFragment sets the activity title from a raw integer and inflates a layout from another raw integer. It also loads the flashing and solid LED texts with `getString` on raw integers and passes them through `Html.fromHtml` with an `ImageGetter`, and it picks one of two region-dependent note strings based on `CommonUtility.isNorthAmericaCountry`. The two click handlers, `onClickHeaderFlashing` and `onClickHeaderOff`, toggle their layouts between VISIBLE and GONE. They swap the arrow using 2131230942 for the collapsed state and 2131230940 for the expanded state. Nothing enforces that these numbers still match real resources, and a reader can't tell which drawable is which. Only the surrounding logic tells you 2131230942 means "collapsed".

The fix is to replace each literal with its `R` constant. That makes `R.drawable.ic_troubleshooting_collapsed` / `ic_troubleshooting_expanded`, `R.string.navigation_menu_troubleshooting`, `water_troubleshooting_led_flashing`, `water_troubleshooting_led_solid`, `water_troubleshooting_note_na` / `_intl`, and the layout `R.layout.fragment_water_softener_troubleshooting`. The file already uses `R.id.unit_textview`, so `R` is presumably imported. I still need to check that the import resolves to the app's R class and that every named resource exists in the resource files under exactly these names. I considered pulling the icon pair into local constants or a small helper shared across the toggles. Plain `R` references do the job, though, and match how the sibling fragments are being updated. A helper would be a separate refactor.

The mapping has to be exact. The collapsed icon goes on the GONE branch and in the initial setup, and the expanded icon goes on the VISIBLE branch. The NA note must stay on the `isNorthAmericaCountry` true branch. The layout name matters most: this is the softener screen, and the filter fragment uses a different layout (2131492986 versus 2131492992 here). So I must not copy the filter's layout constant. The toggle's condition is unchanged, so any non-VISIBLE state still expands.

Other files need the same treatment. These are the water filter's TroubleShootingFragment, WaterHeaterTroubleshootingFragment (drawables, dimension, layout) and WaterHeaterModeEditFragment (unit labels, dialog style, description strings). Each must use the same names for the shared strings and icons. A test should pin down a few things. First, the inflated view is the softener layout. Second, both sections start GONE with the collapsed drawable. Third, each header click flips visibility and the icon together. Fourth, the unit note text follows the region check. A compile against the resource set already catches any misnamed constant.